The rich-text span builder used across the app is only reachable through one-letter methods and writable fields: a, b, d, i, g, o, e, and others. Nobody can tell from a call site which segment gets a colour, size, bold or click handler. I want every caller, starting with the VIP payment dialog's agreement label, to use readable builder calls. The rendered text and click behaviour must stay exactly as they are.

In PayForVipDialog the agreement label is built through u_2.with on the CheckedTextView. The steps are:
- a("同意") appends a segment.
- Assigning field d sets its colour.
- i(12) sets the font size.
- g(color, ActionClickListener(this, 1)) makes it clickable.
- The same steps, apart from the font size, follow for 《Acme会员规则》 with color_333333 and DoNothingAction(13).
- e() finally applies the result to the view.

The meanings only hold by convention, and they are not even consistent across callers. In the Java order adapter, f() means bold, j() means colour and c() means space. In the Kotlin adapters, o = true means bold and c() means space. That makes a wrong letter easy to write and hard to spot. I am switching to named builder methods at every call site: append, appendLine, appendSpace, setForegroundColor, setFontSize, setBold, setLineHeight, setStrikethrough, setClickSpan and create. I am not adding a wrapper around the cryptic API.

The click-span call now takes an explicit boolean between the colour and the listener. I pass false in both spans here, and I still need to confirm this matches what the old g(color, listener) did implicitly. Styling must keep following the segment it belongs to, so I am not reordering any calls.

A test should render the label and check two spans. "同意" should be grey at 12 and wired to ActionClickListener. The rules text should be color_333333 with the no-op action. The transparent highlight should stay in place.